The sprite-sheet loader's field names mislead anyone reading it. The value called width is really the number of region entries, height is the number of frame records, frameCount is the number of images, frameOffsets holds each image's bit index into GameBase.imageMask, and pixelData is the region table. A temporary array that holds layout offsets is just called tempArray. paintFrame even has locals named width and height that hide the fields. Please give these clear names that say what they hold. Nothing about loading, masking or drawing should change.

Today load reads a two-byte header, then two ints it stores in width and height, then a single unsigned byte it stores in frameCount. It allocates frameOffsets with one int per image, reads a masked byte for the number of layout offsets into tempArray, and fills pixelData with width entries of five bytes and frameInfo with height records of four bytes, transposing field-by-field runs from the file. loadImages walks frameCount images and checks bit frameOffsets[i] of GameBase.imageMask. So width counts region entries, height counts frames, frameCount counts images and frameOffsets are mask bit numbers. None of the names match. The header comment already has to explain the odd names, and paintFrame declares locals width and height for a single entry's pixel size, which hide the fields with the same names but a quite different meaning.

The cause is naming, not logic, so I rename only. pixelData becomes regions, width becomes regionCount, height becomes frameCount, the old frameCount becomes imageCount, frameOffsets becomes imageMaskBits and tempArray becomes layoutOffsets. Reusing the name frameCount for what height was needs care: every old use of frameCount must move to imageCount first, or loadImages and the constructor would start sizing images by the number of frames. I also update the header and inline comments that mention these names, including the worked example in getDataOffset and the comment on the constructor about images being sized after load.

I could add accessor methods or a small record type for regions instead, but that changes structure and call sites for no behavioural gain. A plain rename keeps the file's shape and is easy to check. Adding comments beside the old names would leave paintFrame's shadowing in place.

While touching these lines I drop a few things that do nothing. The local version is only used to set ScriptActor.frameTick, so I read straight into it. The result is still (short)(stream.read() & 0xff), and an end-of-stream -1 still becomes 255 as before. The (byte) casts on rowBuffer elements, which are already bytes, go away, as does the (int) cast on an int passed to TextLayout. The frameOffsets loop stops going through a temporary. None of this changes what lands in any array.

The counts were package-visible fields (width and height have no modifier), so something else in the package may read them. I still need to look for other uses of width and height on a FontSource and rename those too, or the build breaks. TextLayout takes this object and is a likely candidate. The private fields and locals cannot leak, so their renames stay in this file.

Edge cases stay the same: an indexCount of zero still leaves layoutOffsets null and skips the layout loop. rowBuffer is still sized to the larger of the two counts. images is still sized to imageCount after load, which stays zero if load throws before the header. A mask bit of 65535 still forces an image to load. A test should load a known .bin and confirm that frameTick, regionCount, frameCount, imageCount and the mask bits come out as before. It should also check that getFrameWidth, getFrameHeight and the image index for a few frames match, that dropped images stay null, and that the progress values in loadImages are unchanged.